The provider fields on ApplicationComponentImpl have names that do not match what they hold. daoProvider holds the RemoteConfigManager provider. dataSourceProvider holds the AnalyticsTracker provider. imageRepositoryFactory holds an AppRepository factory. viewModelFactory holds a Provider<TouchViewModel>, not a factory. A comment in the constructor has to warn readers about this. MainActivity reads two of these fields, so call sites are confusing as well. The fields should be named after the type each one provides, and the comment should no longer be needed. Behaviour must stay exactly as it is.

Today the constructor builds the database provider and an ImageDaoFactory. It stores that factory in imageRepositoryFactory, typed Provider<AppRepository>, and also wraps it with SingleCheck into imageRepositoryProvider. It stores the analytics tracker provider in dataSourceProvider. It stores the RemoteConfigManager provider in daoProvider. It builds a TouchViewModelFactory into viewModelFactory. An inline comment admits that daoProvider and imageRepositoryFactory are misnamed, and the Javadoc on the repository getter names imageRepositoryFactory too. Nothing here is broken at runtime. The problem is that anyone reading MainActivity sees component.dataSourceProvider.get() being assigned to eventsHelper, or component.viewModelFactory being passed into a ViewModelFactory map, and has to check the types to know what they are getting.

I'll rename the fields after the type each one provides. daoProvider becomes remoteConfigManagerProvider, dataSourceProvider becomes analyticsTrackerProvider, imageRepositoryFactory becomes appRepositoryFactory, and viewModelFactory becomes touchViewModelProvider. I'm keeping the "Factory" suffix on appRepositoryFactory on purpose. The Javadoc says that field builds a new AppRepository on every get(), and the name should keep signalling that it is unscoped, unlike the SingleCheck-wrapped imageRepositoryProvider. I'll update the Javadoc to the new name and drop the inline apology comment, since the names now explain themselves. I'm renaming rather than adding typed accessor methods, because the fields are public and read directly by MainActivity. Accessors would just leave the bad names in place next to new ones.

Every reference has to move together. In MainActivity, eventsHelper now reads analyticsTrackerProvider, and the ViewModelFactory map uses touchViewModelProvider. MainActivity has its own viewModelFactory property, which this rename doesn't touch. I still need to search the project for any other users of the old names, including tests and any other classes that cast to ApplicationComponentImpl.

The wiring itself stays the same. It uses the same SingleCheck and DoubleCheck wrappers, the same objects, and the same order of assignment. So a test only needs to pin down the existing contract. The app should build. analyticsTrackerProvider.get() should keep returning the same instance across calls. touchViewModelProvider should still produce a TouchViewModel built from the RemoteConfigManager provider and imageRepositoryProvider.